The analytics bundle helper and the app utility class are currently referenced in inconsistent ways. LoginActivity imports AppUtils from common.utils and builds its tracking bundles through TextBuilders.newBundle, while other screens and workers use different helpers and packages. The login screen should use the single shared utility package and the shared bundle-creation call, so event logging is uniform and stays compilable as the helpers are consolidated.

Right now LoginActivity pulls AppUtils from common.utils and calls TextBuilders.newBundle for two events, "-analysis- recordLoadLoginPage" and "-analysis- recordLoadLoginPageComplete". The same consolidation is happening across the app. LogoutActivity, MainActivity, ResetAppDialog, LoginGuideActivity and DeleteCommentTask also move to createBundle. CommentsAdapter and LogWorker drop LogBundles and BundleHelper in favour of TextBuilders. AppUtils moves to app.util. Leaving this file on the old names would probably break the build once the old ones go away, so I update both the import and the two bundle calls here.

The event names and the surrounding logic stay untouched. That logic is the deviceInfo null check, which puts deviceIdParam only when device info exists, and the progress bar hiding before the completion event. I keep the change to a straight rename rather than reworking the tracking code into a shared method, since the other call sites use the same inline pattern. I still need to check that createBundle returns the same Bundle contents as newBundle did. A quick check should confirm that both login events still log with the same names and device fields.